In the new-table screen, the column list and its editors get out of step. If I select a column in the middle and add a new one, the new column goes in after my selection, but the highlight jumps to the last row. After deleting a column, the editors can keep showing the deleted column's values if the newly selected row is off screen. The selection and editors should always show the column actually selected.

When a column is added, the code sets `cur_selected_pos` to `data.size() - 1`. The insert goes in at the row after the one selected, so that only lands on the new column when it was appended at the end. Its own comment shows the mismatch: four columns, insert at index 2, selection 4. The selection should be the inserted row, `cur_selected_pos + 1`. I clamp it with `Math.min` against `data.size() - 1` so an append at the end still stays in range. The startup path, where the adapter is null and `onCreate` sets the selection, stays as it is.

The second problem is after a delete, where the new selection is shown through `DBlistTableColumnsSummary.getChildAt(cur_selected_pos)`. `getChildAt` indexes only the rows laid out on screen, so for a row below them it returns null and `SelectColumn` is skipped. The editors then keep stale values. Offsetting by the first visible position, or scrolling first, still fails whenever the row isn't laid out yet. So I have the adapter build the row with `getView(pos, null, list)`, which always returns one, and pass that to `SelectColumn`. I still need to check that `SelectColumn` works on a row that isn't attached to the list.

A test should select the first column, add columns so one lands in the middle, then delete so the selection falls on a row below those laid out. It should assert that the name editor shows that column's name, and that the table created afterwards has the expected columns.